This listener class no longer compiles against the libraries the project now builds with. It calls helpers that the served ExoPlayer, WorkManager and utilcode libraries do not expose. These are the single-letter log helper, the static converters on WorkSpec, ClippingConfiguration and the nested TrackSelectionOverrides type, and the Mp3Extractor frame predicate. It also declares a type argument on an interface that takes none. The class needs to build cleanly again and keep its branch-by-c_3 behaviour, using only public library entry points. Until then, nothing that depends on it can be built.

Today b_2 is a multi-purpose callback whose integer c_3 picks a branch in apply, evaluate, b and fromBundle. Several of its calls reach into library members that are not part of the public surface we now compile against. These are `c.d` for logging, `WorkSpec.a` for mapping work info, `Mp3Extractor.b` for the ID3 frame predicate, and the static `a(bundle)` converters on `MediaItem.ClippingConfiguration` and `TrackSelectionOverrides.TrackSelectionOverride`. The supertype `g_2.a_2<g_2>` also supplies a type argument that the interface apparently does not declare. Each of these is a compile error, so the fix is mostly a matter of finding the public equivalent of each call.

Most calls have a direct public route. Logging goes through `LogUtils.d`, which takes the same string. The WorkSpec branch can call `WorkSpec.WORK_INFO_MAPPER.apply`, with the input cast to a list of `WorkInfoPojo`. That cast is unchecked, so a list holding anything else would only fail later, inside the mapper. For bundles, both `ClippingConfiguration` and the now top-level `TrackSelectionOverride` expose a `CREATOR` whose `fromBundle` takes a non-null Bundle. I am asserting non-null there. A null bundle used to go to the old converters, and I am not sure how they handled it. Now it raises a NullPointerException right away, and I should check the callers to make sure none passes null. The `TrackSelectionOverrides` import goes away, since the override type is no longer nested.

The Mp3Extractor predicate has no public replacement. I could copy its logic into this class, but that would duplicate library internals that could drift from the real thing. Instead, any c_3 other than 4 in evaluate now throws UnsupportedOperationException with a message saying the predicate is library-internal. The app probably never creates a b_2 for that branch, but I still need to look at every construction site for c_3 values that reach evaluate. A silent wrong answer there would be worse than a loud failure. Branch 4 keeps delegating to `d.f` unchanged.

The same library move touches the shared listener class `c`. It implements `BinarySearchSeeker.SeekTimestampConverter`, which is also no longer reachable, so that supertype comes off. `timeUsToTargetTime` stays as a plain method rather than an override, with the same p_2 / FlacStreamMetadata switch. Anything that passed `c` where a SeekTimestampConverter was expected will need a look.

Tests should pin down several things. The task callback logs only when the task succeeds. apply with c_3 0 maps a list of WorkInfoPojo, and any other c_3 still throws with the input as the cause. evaluate with 4 returns what `d.f` returns, and otherwise throws UnsupportedOperationException. fromBundle round-trips a ClippingConfiguration for 8 and a TrackSelectionOverride for every other value. A null bundle now fails fast.